When the payment dialog asks for a product id that is not in the loaded product data, it never settles. It keeps reloading products instead of showing the dialog. Product data should be fetched only until it has loaded once, and then the dialog should be built.

Right now `showProducts` goes down the load branch whenever `dataLoaded` is false. It also goes there when `Services.products.getProduct(gameKey, ...)` returns null for `productIds[0]`, or for `productIds[1]` when the array has more than one entry. `loadProducts` calls back into `showProducts` once loading succeeds. So if the backend simply does not offer one of the requested ids, the lookup is still null after the reload, and we load again. This probably repeats without end. The comment promises the UI is built at most once per successful load, and the missing-product check breaks that promise.

I'll make `dataLoaded` the only thing that triggers a load, and update the comment to match. I'm not adding a retry counter, because a product the server doesn't offer won't appear on a second fetch. This assumes `loadProducts` sets `dataLoaded` on success, which I still need to confirm. The else branch then has to cope with `getProduct` returning null for either id, and that also needs a look. A test should request an unknown id and check that exactly one load happens and the UI is still built.